The assertion helper's failure-reporting method is being renamed from reportFailure to fail across the codebase. The mail resource string lookups still call the old name, so they need to use the new name so the project keeps compiling and failures are still reported.

In MailResources, two lookup paths catch Resources.NotFoundException and report it through Assertions.createFor(this.context, ...).reportFailure(...). The first path is the base-resource fallback, which then returns an empty string. The second is the memcache lookup, whose report also includes the string found in base resources. The assertion API is probably moving to a shorter name, fail, and the other call sites change along with it. I am only renaming the call here. The tags ("GetStringFromSuperResources", "GetStringMailResources"), the message text, the Descriptions.combine payloads, and the empty-string return after the first report all stay as they are.

The assertion class itself and any other callers still need a look, so that nothing keeps calling reportFailure. The new fail must not throw where reportFailure only logged. If it threw, the empty-string fallback after it would be skipped. A test should ask for a resource ID that is missing and check two things: getStringFromBaseResources still returns "", and one failure is recorded under the expected tag.